The warning settings screen for sub devices no longer builds. Its imports still point at old package locations for the activity helper, the result and mode adapters, the logger, the string keys, the touch listener and the click binder. It also navigates through base-fragment methods with opaque names (R2, V2, U2) that the shared fragment base no longer exposes under those names. I want the screen to compile against the current package layout and base-fragment API while behaving exactly as before: back closes it, each row opens the value editor, and refreshes wait for animations.

Right now this fragment imports getHomGarActivity, dispatchResult, matchesMode and setTextFromResult from short packages such as activity and adapter. It imports Logger and StringKey from localization, FragmentTouchListener from touch, and ClickBinder from ui. Those packages have been reorganised, so none of these imports resolve. The body also calls three base-fragment members whose names, R2, V2 and U2, say nothing about what they do. From the call sites, R2 runs on the back button, V2 receives a freshly built WarningValueSettingsFragment with its bundle, and U2 wraps refresh() or refreshViews() after an event. That reads as pop the back stack, start a fragment, and run after the transition animation. I'll use popBackStack, startFragment and runAfterAnimation, the same names the sibling settings fragments are moving to.

I'm only re-pointing references. I'm not wrapping the new API in local aliases or shims, because the other settings fragments that open this screen, HCS666FRF_X and HCS999FRF, are making the same switch, and a local alias would leave this file out of step with them. None of the guards change: the gateway-disabled hint, the owner and rightCode checks, the humidity checkbox's TouchDispatcher, and the msg.target == TAG filter on CHANGE_WARNING_VALUE all stay as they are.

The import targets need care because the sibling files don't agree. Elsewhere dispatchResult comes from app.ui.adapter.UtilityHelper, setTextFromResult from ViewUtilsKt, and getHomGarActivity from app.activity.ReactViewUtils. Here I'm using app.ui.adapter.dispatchResult, app.ui.adapter.setTextFromResult and app.helpers.getHomGarActivity. The matchesMode import goes through ViewUtilsKt as a member path, which is an unusual form for a Kotlin top-level function. I still need to check that each of these resolves to the intended declaration and not to a same-named overload with different parameters. Logger moves to app.text while StringKey moves to text, which also looks uneven and is worth confirming. listener.CheckBoxTouchListener keeps its current import, so I should make sure that package still exists.

The other fragments that still call R2, V2 or U2 have to be updated at the same time as this one, or the build stays broken. Fragments that override layoutId as a property may also need to switch to getLayoutId(), as HCS999FRF does. Any QMUIFragmentActivity.F calls become intentOf.

For testing, the first bar is a clean compile. After that, a UI test should pin down the behaviour. Back should pop this fragment. Tapping the temperature and humidity rows should push WarningValueSettingsFragment with the expected bundle, and only when the permission rules allow it. An UPDATE_HOME_FRAGMENT event in multi mode should trigger refresh after the animation. A CHANGE_WARNING_VALUE event aimed at TAG should end in refreshViews.